When a waiter sends a free-text message from the handheld (for example "Acqua al tavolo 3"), the dining-room screen in front should pop it up, headed "Messaggio da" plus the waiter's name, as long as waiter-message notifications are switched on in the configuration. Nothing in the dining-room test suite checks this path end to end, so a regression in it would go unnoticed. The wanted outcome is a test that holds this behaviour in place.

The dining-room activity, GestioneSaleActivity, has a customPopupMessage popup. The handheld channel accepts a PRINTMESSAGE_MOBI_REQUEST carrying table, room, waiter, message text and a StpComande list. The test class already has helpers (room(), settle(), texts()) and spins up servers elsewhere, but nothing checks that a waiter message reaches the screen. That is the gap I want to close. It is a test-only change. The production path is probably already there, so I add no new code for it.

The popup depends on the notifica_messaggi_camerieri flag in tb_configurazione. So the test first sets it to 1 in the database. Then it resets the cached configuration with WycashApplication.resetCf, because otherwise the stale config would be used. Then it calls ActivityController.tryToRestartServices so the handheld listener starts with the flag active. I need to confirm that this restart really brings the Handheld service up, since the request goes through Handheld.send. I also need to stop it in a finally block with Handheld.stop so later tests don't inherit a running listener. The request body uses ids 1 for table, room and waiter, and a single StpComande entry with Id 0. That is probably a "no printer" entry, so no real print is tried, but it is worth checking.

The assertions pin down three things. The reply's Result is 0. The popup is showing once settle has waited for it. The popup's content contains both the exact message text and "Messaggio da " followed by the nominativo of waiter 1, read from the database and not hardcoded. This ties the heading to the sender's real name. I need new imports for the JSON classes, ActivityController and Handheld.